The station picker screen opens with a transition animation even though it is meant to open without one while also being reordered to the front. Separately, the search field reference seems to outlive the screen, probably keeping a destroyed view hierarchy alive. Both should be fixed.

In openPlaceStasiun the intent first gets FLAG_ACTIVITY_NO_ANIMATION via setFlags, then a second setFlags call with FLAG_ACTIVITY_REORDER_TO_FRONT replaces the whole flag set. So the no-animation flag is lost. Changing the second call to addFlags keeps both flags. Leaving the first call as setFlags is fine, because it starts from an empty set.

editTextSearchPlace is probably a static field that holds the search EditText from the toolbar. Nothing clears it, so after the activity is destroyed it still points at a view tied to that activity. I clear it in onDestroy, but only when it still refers to this instance's view, meaning theToolbar is not null and its R.id.edittext_search_place child is the same object. With reorder-to-front, or with more than one instance, a newer instance may already have set the field, and I must not null out that one. The null check on theToolbar covers a destroy before the toolbar is set up. A test should check that the launch intent carries both flags, and that destroying an older instance leaves a newer instance's reference in place.